The custom text view, which wraps lines itself and can keep inline images and highlighted runs whole, has no public way to be handed styled text. Callers cannot pass a CharSequence with image or background-colour spans and have it broken into pieces the line composer understands. Its cached layouts also outlive the screen that used them. I want the view to accept plain or spanned text (null counting as empty), keep each image or highlight span as one unbreakable piece, and let an activity drop the view's layout cache when it goes away.

Today the measuring code walks this.segments and builds TextLine objects. A segment is either a String or a TextSegment. When a TextSegment has to wrap, it is cut into two new TextSegments, first and rest, that share its span. When a line fills up, a new TextLine is started. Finished layouts are copied into a CachedLayout, and cacheLayout stores them in layoutCache under text.toString(). The helper types are built with the view passed in (new TextLine(this), new TextSegment(this), new CachedLayout(this)), so they probably live outside this class with a constructor that takes the view. Nothing in this class fills segments from a CharSequence, though, and nothing clears layoutCache.

I'll add setMText(CharSequence). A null argument becomes the empty string. The method walks the text by index. At each position, if the text is Spanned, it asks getSpans(i, i + 1, Object.class) and takes the first ImageSpan or BackgroundColorSpan it finds. If there isn't one, that single character becomes a String segment, so the composer can break a line between any two characters. If there is one, a TextSegment runs from i to the span's end, carries subSequence as its text and the span itself, and the walk jumps past it. Then requestLayout, because the measured lines are now stale. Other span kinds are ignored on purpose. Only those two need to stay whole.

The end of a segment is the tricky part. getSpans over [i, i+1) can hand back a span whose end is not past i. A zero-length span sitting at i is one case. Using its end directly would leave i where it is and loop forever. Taking Math.max(getSpanEnd(span), i + 1) guarantees the walk always advances. The segment also starts at i and not at the span's own start. Since the walk only moves forward, a span that began earlier is already covered by an earlier segment, and a later character can only meet it if the span was never picked up, which is the case where starting at i is right. When two qualifying spans overlap, the first returned wins. I won't try to merge them.

For the helpers, I'll declare TextSegment (start, end, text, span), TextLine (items, widths, height, plus a toString for debugging) and CachedLayout (lines, textSize, maxLineWidth, fixedWidth, height, width, counter) as inner classes of the view, with no-argument construction, and update the five construction sites to match. The view they were handed probably isn't needed, since every field is plain data that the view reads and writes. Any separate definitions of these types, and anything else that constructs them with the view argument, still need a look so the names don't clash or break. CachedLayout's fields have to match what cacheLayout and the cache lookup read.

I'll also add stop(), which clears layoutCache, so an activity can release cached layouts when it is torn down. The cache is keyed only by text. Re-setting the same text at another size or width replaces the entry, so clearing it early loses nothing except recomposition work.

A test should check several things. setMText("abc") yields three String segments. A SpannableString with an ImageSpan over a range yields one TextSegment whose start, end, text and span match that range, with single characters on either side. A span of another kind, such as a foreground colour, still splits per character. A zero-length span does not hang the loop. Null gives no segments. After stop(), layoutCache is empty.